Deleting a large region asks for confirmation and tells the player to confirm within 30 seconds, but that window is never enforced. A confirm typed minutes or hours later still deletes the region. The confirmation should be rejected once the stated 30 seconds have passed, so an old pending request cannot delete a region unexpectedly. The player should then see the existing "expired, try again" error.

Right now, when a region's volume exceeds 1,000,000, the command stores the region name in `pendingDeletions`, keyed by the player's UUID, and warns that confirmation must come within 30 seconds. `CONFIRMATION_TIMEOUT_MILLIS` is declared as 30000, but the confirm path never reads it. It removes the pending entry and deletes whenever the stored name matches the requested one, ignoring case. Nothing records when the request was made, so the promise in the message is never checked.

I'll keep a second map from UUID to the request timestamp. I'll write it at the same moment as the name entry and remove it at the same moment as the name entry is consumed. The confirm condition will then also require that now minus the stored time is at most the timeout. A scheduled task to purge expired entries would be heavier and is not needed; checking lazily on confirm is enough. Because both maps are written and removed together, a non-null name implies a non-null timestamp, and the `&&` short-circuit avoids unboxing a null `requestedAt`. A stale confirm falls into the existing error branch, whose message already mentions expiry, and it still consumes the entry. A test should pin down three cases: a confirm inside 30 seconds deletes, one after 30 seconds fails and leaves the region intact, and a wrong name still discards the pending request.